Some comments in the card groups screen and the history screen describe behaviour the code does not have. One claims that looking a group up by name creates it, yet the call plainly creates it. Another mis-describes what the favourite toggle does. These comments mislead anyone reading or changing the star and unstar paths, so they should be corrected or removed.

In the card groups fragment, the comment above `cardGroupService.get().createCardGroup(name)` says that looking a group up by name makes it. The call is an explicit create, so the comment describes a side effect that isn't there. I'll delete it rather than reword it, because the method name already says what happens. The comment before `deleteCard(card)` says that deleteCard deletes the card, which only repeats the call. The part worth keeping is that, as with a group's delete, the card's history is then unstarred through `setHistoryFavorite(card.getHistoryId(), false)`. I'll cut the comment down to that point.

The history fragment's favourite click handler has a comment about inserting and deleting history cards, but the branch on `history.isFavorite()` is really about unstarring or starring. I'll rewrite it in those terms. I'll keep the outlined and filled icon wording and the note that the History flag itself isn't changed there. All of these are comment-only edits with no change in behaviour, so no new test is needed. Existing tests of the star and unstar flows should pass unchanged.